Picking an entry in the TV player's subtitle list should select and load that subtitle. Today the click handler built for each row expects a query object, but the list hands it a subtitle result. The handler must accept the hit the list provides.

SubtitleLambda is the click callback for rows in SubtitleList. Its stateId 1 constructor takes a scope, the busy MutableState, the SubtitleViewModel, a SubtitleQuery and a callback Function1, and stores them in out-of-order slots. Case 1 in the invoke path then casts fifthValue back to SubtitleQuery. SubtitleList passes each subtitle entry from its list into that slot. That entry is a hit, not a query, so the constructor type is wrong and the cast in case 1 would probably fail. The fix is to type the parameter and the case-1 cast as SubtitleHit, together and consistently. A bare Object would only hide the mismatch.

On the call side, SubtitleList constructs SubtitleLambda directly, where it used to go through re7. Nearby rows now build their content with IconLabelContent instead of fb. The slot order stays as the comment describes: model in second, callback in third, state in fourth, query in fifth. I still need to check that whatever the launched coroutine passes the query to accepts a SubtitleHit. A test should click a subtitle row and assert that the busy flag is set and that the view model receives that hit.